When loading notifications fails, because the request breaks off or the reply cannot be parsed, the screen gets no word of it and just waits. A failed or unreadable load should always reach the delegate's error callback, so the user can see that something went wrong.

Today the background request appends the reply into `result` and only logs the exception if reading fails. Whatever arrived before the failure is kept and passed on as if it were a full reply. `parseJson` then calls `delegate.getError` only when the text equals "[]". A truncated body goes to Gson, and when Gson throws, the catch only prints the stack trace. An empty reply also goes to Gson. In none of these cases is the delegate told, so the caller never hears back.

I'll clear `result` in the request's catch, so a failed request gives an empty string and not half a document. `parseJson` will treat "" the same as "[]", and its catch will call `getError`. I'm making both changes because the catch alone would still let a partial body that happens to parse get through. The add-notification task has the same silent catch, so it gets the same `getError` call. A test should check three things: a read that fails partway calls `getError` with "", a malformed body calls `getError`, and "[]" still reports an error.